The data-move screen saves the new device's IP, the list of copied package names and each multi-app list string through a variant of the preferences string-write helper that takes an extra boolean flag. No other preference write in the screen uses a flag like this. The string writes should behave like the neighbouring integer writes, so that preference saving is uniform and simpler to maintain.

Three call sites in this activity pass a trailing `true` to `PrefsHelper.putString`: the `newDeviceIp` save before `newDeviceSocket.connect()`, the `KEY_S_PKG` save after the copy loop, and the per-index `multi_app_list_string_` saves. The `putInt` calls next to the first one, for `newDevicePort` and `newDevicePort2`, take no such flag. So this screen mixes two write styles for values that sit side by side in the same `KEY_SP` file. What the flag does inside the helper still needs a look. My plan is to drop it from these calls so they use the plain four-argument `putString`, and to make matching changes elsewhere, probably in the helper itself.

I need to make sure the value that comes back on read stays the same. Anything that later reads `newDeviceIp`, `KEY_S_PKG` or the multi-app keys must get the same string it did before. If the flag changed how the value is stored or read, then the readers, and any values already saved with the flag, need checking. A test should write each of these keys through the plain path, read them back unchanged, and check that the empty-string case for the package list still round-trips.